ThumbnailSet2 currently types its large, medium, small and source fields with ThumbnailImage from a separate extensions package. That ties it to a type outside the SDK's own model. It should use the SDK's regular thumbnail model, so thumbnail sets deserialize and interoperate with the rest of the SDK.

ThumbnailSet2 is a JSON-backed object implementing IJsonBackedObject. It maps "id", "large", "medium", "small" and "source" through @SerializedName and keeps the raw JSON in setRawObject. Its four size fields are declared as extensions.ThumbnailImage, so the class depends on that extensions package and not on the SDK's own thumbnail model. Callers that expect the standard type would have to convert. I want the fields typed as Thumbnail, which I believe resolves from the class's own package, so the import of extensions.ThumbnailImage can go. The serialized names stay the same, so the JSON mapping is unchanged as long as Thumbnail has the fields the service returns.

Other places still need checking. Any code that reads these fields as ThumbnailImage has to move to Thumbnail. If ThumbnailImage ends up unused, it can probably be deleted. A test should deserialize a sample thumbnail-set JSON and confirm each of the four sizes is populated as a Thumbnail with its url, width and height intact.